NewsActivity colours its status bar through a helper called `a_2` from the package `f.l.a`, using methods named `b` and `c`. Nobody reading the screen setup can tell what these calls do. The status bar should get the same white tint with dark icons as now, set up through a status bar tint helper whose class and method names say what they do. NetWorkActivity needs the same treatment.

On KitKat and later, NewsActivity's onCreate adds the translucent status and navigation flags. It then builds an `a_2` with the activity, calls `b` with parsed white, sets the layout-fullscreen and light-status-bar UI flags on the decor view, and calls `c(true)`. From the order and arguments, `b` probably sets the tint colour and `c` turns the tint on, which fits SystemBarTintManager's setStatusBarTintColor and setStatusBarTintEnabled. I'll swap the field type and both calls to those readable names and keep the arguments and the order of calls the same. That way the screen should look as it does now, on the assumption that `a_2` really matches that API.

I'll also move the BaseActivity import next to the other imports. NetWorkActivity declares the same field and makes the same calls, so it gets the same rewrite and the two screens stay consistent. The library still has to be on the build's dependency list, and any leftover uses of `f.l.a` elsewhere in the project need checking. A manual check should confirm a white status bar with dark icons on API 23+, and no crash on pre-KitKat devices, where this block is skipped.